Many activity screens still cast the result of findViewById to ListView or AdView, even though the lookup is generic under the current SDK and support library. The casts are redundant noise that lint flags. Drop them across all the list-plus-banner activities without changing behaviour.

In Main956Activity's onCreate, the list view for bckysListView and the banner for adView are fetched with explicit (ListView) and (AdView) casts. The project probably compiles against API 26 or later, where findViewById is declared generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint probably warn about them. Behaviour doesn't change either way: a wrong view type in the layout still fails at run time with a ClassCastException, and a missing id still gives null, which then throws on setAdapter or loadAd.

I remove the casts rather than suppress the warning, because the typed assignment already says what the cast said. The same pattern repeats in many sibling activities, such as Main95, Main957 and Main64, so I am doing a mechanical sweep across all of them for consistency. It is worth confirming that the compileSdk really supports the generic signature before relying on it. No new test is needed beyond the existing build compiling and each screen still showing its list and ad.